The Scope DSL class in app.dsl is written against short, unclear types and members: `a`, `b`, `c`, `e_2`, `g()`, `c(...)`, `d(...)`. These seem to refer to Koin's types but are unreadable and don't line up with the real Koin API the rest of the DI code uses. It should use Koin's real types and properties so it compiles and can be maintained.

Today `Scope` takes a qualifier of type `a` and keeps a `HashSet<b<*>>` of definitions. `applyOptions` copies two option values with `definition.g().c(options.b())` and `definition.g().d(options.a())`. `snapshot` builds a `c(qualifier)` and adds the definitions through `a()`. Judging from how they are used, these match Koin's `Qualifier`, `BeanDefinition`, `Options` and `ScopeDefinition`. I'm mapping `c` to `isCreatedAtStart` and `d` to `override`, since the two setter calls are distinct and pair with those two flags. Neighbouring modules are moving to `BeanDefinition`, `Options` and `Kind` in the same way, so this class should follow and not keep an alias layer that would hide the mapping.

The behaviour stays the same. `register` still only applies options. Note that it does not add the definition to `definitions`, and `snapshot` copies that set into a new `ScopeDefinition` with the same qualifier. One mapping still needs checking: that `Options(false, false)` puts its two constructor arguments in the order I assume. A test should register a definition with `isCreatedAtStart` true and `override` false and then check both flags on `definition.options`. It should also check that `snapshot` returns the qualifier and a copy of `definitions`.